Several parsing helpers in PackageUtils fail on malformed or unusual input. The frame extractor can throw when its end marker comes before its start. The wait-list parser throws on a WD…WE string that has no comma, although it promises an empty list. unPackage reads the length from the wrong byte and always takes the payload from offset 8, so a header found anywhere else gives wrong text. All three should return null, an empty list or the correct payload instead of crashing or misreading.

In the frame extractor, the code finds a begin and an end index and passes both to Arrays.copyOfRange. When the scan leaves end below begin, copyOfRange throws instead of the method returning null. That is the same result it already gives for a frame it cannot use, so I return null when end < begin. The wait-list parser checks only that the string starts with "WD" and ends with "WE", then takes split(",")[1]. With no comma in the string, the split has a single element and indexing it throws. The comment above promises an empty list, never null, so I add a comma check to the guard. Falling through leaves the list empty. A string like "WDWE" or "WDxxWE" should pin that down.

unPackage is the larger fix. After matching 0xAA and 0x55, it stores _src[i] in landv and then reads lenght from the same _src[i]. The type byte is being used as the length, and the byte after it is only skipped. I read the length from _src[i + 1] and tighten the bounds check to i + 1 >= _src.length so that read stays in range. The two increments that follow already step past both bytes. The payload was also built with new String(_src, 8, lenght, …) at a fixed offset, which is only right when the header starts at index 0. Because the scan can match the header further in, I read from i, just past the matched 0xF8/0x79/0x01/0x01 bytes. The existing (i + lenght) < _src.length check then guards that read.

I update the Javadoc to describe a type byte followed by a length byte. Tests should place a valid header at a nonzero offset and check that the exact payload comes back. They should also cover a buffer that ends right after the type byte, which should return null.